Selecting a subcategory or product in the spinners sometimes picks the wrong item. This happens when one name contains another, for example "Oil" and "Olive Oil". The selection should resolve to the item whose name exactly matches what the user chose, so orders and lookups use the right id.

Two spinner handlers in ProductActivity resolve the chosen label back to an id. Each loops over a name list: subcategorylist for subcategories, productlist1 for products. The test is contains(productselect), so any name that includes the selected text as a substring counts as a match. The loop doesn't stop at the first hit, and the existing comment says the last matching name wins. Selecting a short name like "Tea" can therefore resolve to a later entry such as "Green Tea", and the id is wrong. Comparing with equals makes only the exact name match, and that is what the user picked from the same list.

A case-insensitive compare, or breaking on the first hit, would still be wrong, because the labels come straight from these lists. If two entries share an identical name, the last one still wins, which is probably acceptable but worth noting. Comparable handlers elsewhere, such as the category spinner that comment refers to, need a look too. A test should select a name that is a substring of a later entry and check that the first entry's id is chosen.